ResourceItem, in the app.ld.model package, gives its fields generic names like url, checksum, title, category, label, index and enabled. They do not match what the import code stores in them. The local cropped image sits in url, the local original in title, their remote URLs in checksum and category, the crop rectangle in label, and the "needs uploading" flag in enabled. Anyone reading the import, preview, HTTP or test code has to keep a key comment in mind to follow it. The names should say what each field holds.

Today ResourceItem is a plain bean with package-private fields: five strings (url, checksum, title, category, label), an int index that has a setter but no getter, and a boolean enabled that stays false until set. KCImportManager has a header comment that maps each getter to its real meaning. The cropped file is getUrl, the original is getTitle, their remote URLs are getChecksum and getCategory, and getLabel is the "left,top,right,bottom" crop rectangle. HttpManager puts these into JSON keys named oriCardUri, cutCardUri and cutParam. The server's own vocabulary already gives the right names, so I plan to rename the fields to match it: cutPath, oriPath, cutCardUri, oriCardUri, cutParam, serialNum and modified.

I'm doing a straight rename rather than adding wrapper accessors or keeping the old names as aliases. The old names carry no meaning of their own, and aliases would leave the confusion in place. The semantics stay the same. serialNum still has only a setter, and modified still defaults to false, so an item that is never set is skipped by uploadPhotos just as before. I'll update the class comment to use the new names.

Every caller has to move in step. That covers KCImportManager's download enqueue and upload chain, and its doc comments ("enabled" becomes "modified"). It also covers HttpManager's two JSON loops, the crop launch in KcPreViewPhotoMainActivity, and KcImportTest. Since the fields are package-private, other code in app.ld.model may touch them directly, and I still need to check that. The existing tests should pin down that the crop rectangle lands in getCutParam, that isModified becomes true after a crop, and that both local files exist after import.